For documents with format codes 20 through 27, missing section defaults are filled in wrongly. The character defaults receive the version style collection's name instead of its character defaults, and the paragraph defaults are not merged entry by entry. These documents should receive the real per-version character and paragraph defaults.

For those format codes, DocumentFixer looks up StyleCollection.stylesForVersion and patches the sections. The patch is wrong in three ways. It gates the work on isUnset and isEmpty. It adds styles.getName() to getCharacterDefaults(), which puts a label where style entries belong. It adds styles.getParagraphDefaults() with a plain add, which stores the whole collection as one element instead of merging its entries. The checks that matter are whether the sections are initialized and whether linking is enabled. So I key the character fill on !isInitialized() and the paragraph fill on !isLinkingEnabled(). Both fills use addAll from the matching getter on the style collection.

The outer condition must use the same two predicates, or the block could be skipped or entered for the wrong reason. Other code that reads getCharacterDefaults() may need adjusting. In FontTableReader2, copy() on the character defaults needs an explicit cast to TextStyle, and other callers probably need the same check. A test should cover each format code from 20 to 27 in two states. An uninitialized section should end up with the version's character default entries, not the collection name. A section with linking disabled should hold the paragraph defaults as individual entries. Sections that are already initialized or have linking enabled should be left alone.